Across the profile screens and several other composables, equality checks go through a helper called `do0.o`. The name says nothing about what it does. A reader has to look it up to learn whether it tolerates nulls or compares references. It also shows up in explanatory comments, such as the own-profile check and the fake-user lookup, where it explains nothing. I want these comparisons expressed with the standard, well-known null-safe equality from the Kotlin runtime. The code and its comments should then read plainly, with behaviour exactly as it is today.

In this profile-screens class, every place that needs to know whether two objects are equal calls `do0.o(a, b)`. Most of these are the same composition pattern. After setting the measure policy and locals, the code checks `composer.C()` (or `composer.O` in the box helper) or whether `composer.L()` differs from the stored hash, and if so calls `da.s` to write the compound hash. The rest are real logic. One decides `isOwnProfile` by comparing `profile.getId()` with `AuthManager.INSTANCE.getCurrentUserId()`, after the blank-id check and a null check on the current user id. Another is the do-while that walks `SampleData.INSTANCE.getFakeUsers()` until a user's id matches `profileId`.

The problem is readability, not behaviour. `do0.o` is an unclear name, and the comments that explain these branches repeat it ("when do0.o matches its id"), so the explanation depends on an unexplained helper. The evident intent at every call site is a null-tolerant `equals`. `composer.L()` can return an arbitrary slot value, and the radar code elsewhere passes a possibly-null selected id on purpose. Before swapping anything I still need a look at `do0.o` itself to confirm it is exactly `a == null ? b == null : a.equals(b)`. If it did anything more, a mechanical replacement would be wrong.

Assuming it checks out, the natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is the standard runtime function with precisely those null-safe semantics, and the code already depends on the Kotlin stdlib (`StringsKt` is imported here). I could inline `Objects.equals` from `java.util` instead, which has the same semantics. But `Intrinsics.areEqual` matches the Kotlin flavour of the surrounding code, and the sibling files need the same treatment, so one consistent choice is better. Renaming or wrapping `do0.o` in a new helper would add indirection where a well-known function already exists. So I add the `Intrinsics` import and replace each call one-for-one, keeping every negation and every surrounding condition as it is.

The edge cases are all about nulls and boxing. The composer hash comparisons compare a slot object to what is probably a boxed integer, so they rely on value equality rather than identity. `areEqual` delegates to `equals` once the first argument is non-null. In `isOwnProfile`, the explicit `getCurrentUserId() == null` guard stays in front, so nothing about the null path shifts. In the fake-user loop, `getId()` could in principle be null, and `areEqual` handles that without throwing. The comment saying `candidate` ends up null on no match stays accurate because the loop structure doesn't change.

The same substitution has to happen in the other composables that use `do0.o`: the profile card highlight, the discover header's hash checks and filter comparison, the voice-send conversation lookup, the phone sign-in form and the radar markers. I'll also reword the two comments here so they name the new call instead of the old helper. Afterwards I should check whether anything still references `do0.o`. If nothing does, it may be removable, but that is a separate decision.

A test should pin down that behaviour is identical. `isOwnProfile` should be true for a blank id, or for an id equal to a non-null current user id. The fake-user lookup should return the matching user, and fall back to the placeholder carrying `profileId` when nothing matches or the list is empty. Recomposition should still call `da.s` when the stored hash differs and skip it when it matches, including when `composer.L()` returns a null or empty slot.